In the export tab's visual filter builder, the numbers in the filter logic do not match the row numbers users see. If a row has no field or a blank value, later rows shift down: "1 AND 3" picks the wrong row or leaves a bare number in the WHERE clause. Also, after rows are removed down to one, the hidden logic text still applies. Numbers should mean table rows, and hidden logic should be ignored.

At present the method builds a plain list of conditions and skips any row that has no field or a blank value. It then maps each number in the logic string to `conditions.get(i - 1)`. So the N-th number means the N-th complete row, not table row N. When there are three rows and the middle one is blank, "1 AND 3" finds only two conditions. The 3 then stays as a bare number, and 2 would point at row 3. The logic text is also always read from `txtFilterLogic`. The logic field shows only when there are two or more rows, so with one row left the user cannot see or clear stale logic such as "1 AND 2".

I'll key each condition by its one-based table row number in an insertion-ordered map. That way the no-logic path still joins the conditions with AND in table order. In the replacement, only numbers that have an entry are swapped for the parenthesised condition. A number for a blank row, or one past the end, stays as typed, as out-of-range numbers do today. I could keep the list and keep a separate row-index list beside it, but one map is simpler. The logic is read only when `rows.size() > 1`, which matches when the field is visible.

BulkDownloadTab and NotesDownloadTab use the same list-indexed pattern, so they need the same fix. NotesDownloadTab's comments about "the N-th complete row" must change too. Tests should cover a blank middle row with logic "1 AND 3", and stale logic left after removing down to one row.